This view model's reactive code uses short, unclear names for its types and operators, such as rx.d_2, rx.j.c_2.q(), rx.h_2.wrap and chains of single-letter calls like .d(...), .a(...) and .b(...). That makes the contract-loading flow very hard to read, review or change safely, and it ties the class to identifiers nobody recognises. I want the class written against the ordinary, documented RxJava 1 and RxLifecycle API, with identical behaviour: same loading, retry, lifecycle unbinding and result emission. The sibling view models need the same treatment so the codebase stays consistent.

Right now the constructor builds one chain and stores it as an rx.d_2 in subscription. It wraps listPaymentMethods() in rx.h_2.wrap, maps through ContractsMapFunc, moves to mainScheduler, attaches RefreshSignalAction for loadingVisibility, converts, and binds it to the DESTROY event via com.f.a.d_2.a. loadContracts subscribes with ContractsListConsumer and a network error consumer whose ReloadAction calls loadContracts again, so every retry resubscribes to the same cold chain. resultSubject is an rx.j.c_2 and emits buildResult() through b_ once the position runs past the adapter's count.

The difficulty is that the same letter means different things depending on the argument. In this chain, .a(mainScheduler) is observeOn, .a() with no argument is toObservable, and the final .a(...) takes a lifecycle transformer, so it is compose with RxLifecycle.bindUntilEvent. Likewise .d is map, .b with an action is doAfterTerminate, and b_ on a subject is onNext. I have to read each call by what it receives, not by its letter. For the subject type, the user edit view model helps: its rx.j.b_2 fields become BehaviorSubject and its rx.j.c_2 fields become PublishSubject. So resultSubject here should be a PublishSubject, which means late subscribers get no replayed result. Switching it to a BehaviorSubject would quietly change behaviour. The rx.h_2.wrap call probably only adapts the service return value. Since toObservable follows, listPaymentMethods likely already returns a Single I can chain on directly, but I still need to check its signature.

Beyond the field and chain types, both constructors' lifecycle parameter becomes rx.Observable<ActivityEvent>. Callers, the factory that passes the lifecycle, and any tests that mock these types need checking. Scheduler already appears unqualified in this class. The other view models, including UserEditViewModel, VendorSearchViewModel and ProductViewModel, get the same conversion, with anonymous classes moving to rx.functions.Action1 and Func1 and their call method.

A test should pin down several things. The constructor triggers one fetch, and an error followed by reload subscribes again. loadingVisibility is reset after both success and error. The DESTROY event stops delivery. resultSubject emits only when the new position is not below adapter.getCount(), and nothing is replayed to a subscriber that attaches afterwards.